The generated view bindings for the game detail and main screens still collect their grouped views (the `labe1s` labels, the `recos` recommendation images and `mMenus`) through the array and list helpers of the binding library's Utils class. These calls need to match the helpers the library currently expects, probably so the project builds against it. The screens must keep the same arrays, the same order and the same contents.

Right now `target.labe1s` and `target.recos` are built with `Utils.arrayOf`, and `MainActivity`'s `mMenus` is built with `Utils.listOf`. Each argument comes from `Utils.findRequiredViewAsType`. I am moving these to `Utils.arrayFilteringNull` and `Utils.listFilteringNull`, probably because the binding library now offers those helpers instead. I am only swapping the helper, not building the arrays by hand. That keeps the binding in the library's usual form and leaves the field types and argument order alone.

The filtering only removes null entries. A required lookup reports a missing view instead of returning null, so nothing should be dropped here. The comments about order still hold: `labe1s[0]` is label_1, `recos[0]` to `recos[3]` are recommendation images 1 to 4, and `mMenus` has ten entries from hot to search. Other binding classes that still call the old helpers probably need the same update, and the library version needs a check. A test should pin down each collection's length and its order against the view ids.